The objective manual report route has test coverage only for a report built on a single level-one knowledge point. We have no check that a report whose online-report entry returns several level-one knowledge points actually shows a tab for each of them. A regression there would go unnoticed, so that case needs test coverage.

Right now the test's fake server answers a few known endpoints. Everything else gets a body with code 1 and null data. The existing test opens an objective report and waits for the knowledge-point tree: the "Syllogism" level-two entry under "Logic". Nothing checks the case where the entry endpoint /jamanalysis/android/jam_analysis/online_report/entry returns more than one keypointLevel1. That is exactly when the screen should show several tabs. I add a fake response for that path, keyed on user_lesson_id 45, with two level-one entries: Logic with id 3 and Numbers with id 4. Keying on the lesson id keeps it separate from whatever the first test uses. Those two entries carry no level-two data, so the check stays about tabs only.

The new test builds a JamReportExtra with a jam name and tiCourse "xingce". It clears MainAppSupport.started, opens JamRouter.buildObjectiveReport(45, extra) through the Router, and follows to the launched activity. It waits until "Numbers" appears, then asserts that the tree contains both quoted "Logic" and "Numbers". Matching the quoted form pins them as actual text labels, not substrings of something else. The "Numbers" label can only come from the second array element, so that part checks that the second entry is rendered. Appending the asked requests to the failure message helps diagnose a wrong URL. I probably need to confirm that follow("") picks the right activity when started is fresh.